The phone hubs test only confirms that the personal TV hub's buttons open MyChannelsActivity and MyProgramsActivity. Nothing checks that the hub actually shows its "my programs" title. If that label went missing or wrong, the test would still pass, so the check should cover the visible heading too.

In HubsPhoneTest the personal section is reached by finding PersonalTvHubFragment and taking its view. Then it only asserts what my_channels_button and my_programmes_button open. The test never looks at the text the user reads on that hub. The recordings and replay hubs are handled the same way, asserting on navigation only. So a regression in the hub's layout or strings that drops the "my programs" heading would go unnoticed.

The smallest fix is one more assertion on the same personal view. It uses the texts(...) helper the test class already has access to, and checks that the collected strings contain activity.getString(R.string.my_programs_title). Resolving through the string resource, not a literal, keeps the check independent of the locale and of copy edits. I make it a containment check, not an exact match or a position check, so extra labels on the hub don't break it. I still need to confirm that texts() walks nested TextViews, and that the title is set by the time the fragment view exists.